The part of CountdownPanel that sizes the hour, minute and second digit cells is hard to follow. Its locals are named i, i2 through i5 and f, and it reads this.digitSize into temporaries for no reason. This needs a readable cleanup without any change in behaviour, so the sizing logic is clear to anyone maintaining it.

Right now the method works out a square cell size of digitSize times 1.5, cast to int, and applies it to hourText, minuteText and secondText through setViewSize. It then sets all three text views to digitSize in raw pixels, since unit 0 is COMPLEX_UNIT_PX. The logic is fine, but the opaque locals and the pointless copies of this.digitSize hide that each cell is simply the same 1.5× square. Readers end up tracing the numbers by hand to be sure nothing differs between the three.

I'll give each value a descriptive name: hourCellSize, minuteCellSize, secondCellSize and textSize. I'll also compute each cell size directly from this.digitSize. I could collapse the three into one shared variable, but I'm keeping one per view so the structure matches the three setViewSize calls. That makes the change a pure rename, which is easy to verify.

Casts, arithmetic, call order and the unit argument all stay exactly as they are, so behaviour is identical. A test, if one exists, should only need to confirm that each cell is int(digitSize × 1.5) square and that the text size is digitSize in pixels.